Configuration keys such as "firmware.update.url" and "rf.firmware.update.url" are typed as raw string literals wherever services read them from ConfigurationManager. A typo silently yields a missing value. The key names should be defined in one place and shared by every caller.

Right now the FirmwareCheckServiceImpl constructor asks ConfigurationManager for "firmware.update.url" and "rf.firmware.update.url" as inline strings. It turns each into a URL, and a bad value is only logged as a MalformedURLException. The TFTP firmware update service does the same with "tftp.port", "tftp.max.timeout.retries", "tftp.min.port" and "tftp.max.port". Nothing ties these spellings to the keys the configuration actually defines. A misspelled key would probably come back null or zero, and the only sign might be a MalformedURLException in the log or, for the retry count, a quiet fallback to 6 because 0 is read as missing.

I want each key as a public constant on ConfigurationManager, the class that owns the configuration. I could put private constants in each service, but that would still scatter the names and hide the link between a key and the file. The constant values must match today's literals exactly, or the lookups break. Both services need updating together. A test should check that each constant resolves to the same value the old literal key did.